The SVG view has three bugs. First, if it is detached from the window while its image is still loading, the load is cancelled and never restarts. Setting the same uri again is ignored, so the view stays blank after being reattached, as happens with recycled list items. Second, a failed load leaves the previous image on screen. Third, when the view's aspect ratio differs from the drawing's, the image is not centred correctly. The view should finish loading after reattachment, clear on error, and centre its content.

Right now onDetachedFromWindow disposes any pending subscription and clears disposable. The uri is kept on purpose, so setUri returns early when it gets the same value. Nothing restarts the load later, which means a view detached mid-load stays empty for good. I'll add a reloadOnAttach flag and set it only when a live disposable is actually disposed on detach. A load that already completed then won't be repeated. onAttachedToWindow checks the flag, clears it, and if the uri isn't empty it subscribes again through RawCache.loadAsync. setUri has to reset the flag, because a new uri starts its own load and a stale reload must not run. I'm keeping this over simply clearing uri on detach. Clearing it would make the caller set the uri again, and callers that set it once would lose the image.

onError currently only nulls disposable, so an old svg can keep being drawn. It should set svg to null and call invalidate() so the view shows nothing.

In onDraw the canvas is scaled by s, the smaller of sx and sy, and then translated. The current translation uses the svg's own height minus its width, or its width minus its height. That value doesn't depend on the view's size, so it only centres in special cases. The correct offset, in scaled units, is the view extent divided by s minus the svg extent, halved: along x when sx > sy, otherwise along y.

Tests should cover: detach during loading then reattach triggers exactly one new load; detach after completion does not reload; setUri with a different uri while detached cancels the pending reload; an error clears the image; and centring is correct in both wide and tall views.